When a player buys something, the payment channel is fixed by whatever type the caller passes in, and every order response goes to the same SDK, whichever channel was used. The player should instead pick the payment method in a dialog before the order is requested. The order should then be paid through the SDK that matches that choice, so the second payment option is actually reachable.

Today sendPay stores the caller's type in payType and body in currPay, then sends sendStoreGetOrderReq with payChannels[payType]. Only 0 and 1 index that array. payRes ignores payIndex and always calls MySDK.pay, so even an order placed on the other channel goes through MySDK. HSdk's pay is being given a real body elsewhere, which opens its web-fee activity, so it needs a route. I'll have sendPay open selectDialogShow on AppContext.getActivity(), titled with R.string.title_pay, with options {0,1} and 0 as the default. The dialog's callback index, not the caller's type, becomes payType, and only then does the order request go out. The options are limited to 0 and 1, so the index always fits payChannels. The type parameter stays in the signature to match SDKBase but is no longer used. The callback captures body, so body must be effectively final.

In payRes, index 0 routes to HSdk and anything else to MySDK. This probably depends on pay() passing payType as payIndex, which I still need to check. If the player dismisses the dialog, no order is sent and the pending state is left as it was. A second selection before the response still overwrites currPay and payType. A test should check that choosing 0 requests payChannels[0] and ends in HSdk.pay, and choosing 1 ends in MySDK.pay.